The reactive chains in the fund screen call single-letter methods such as `.a(...)`, `.e(...)`, `.k(...)`, `.i()` and `.d()`. It is unclear what these do, and they do not match the RxJava 2 API that the rest of the app is moving to. The other screens are being moved onto the standard `io.reactivex` types and method names. This screen should follow, so that it builds against the same library and reads clearly. Its behaviour must not change: event handling, fund account loading, credit bill amounts, and saving the filter and expand settings should all work exactly as they do today.

In `FundFragment`, every RxJava chain uses names I cannot read meaningfully. The event bus flowable in `subscribeEvents` is consumed with `.k(...)`. The fund account load and the two user-extra updates apply `JZApp.workerSThreadChange()` through `.a(...)` and attach their consumer with `.e(...)`. `saveUserExtra` is odd: it uses `.a(...)` both for the thread transformer and for the consumer. The credit extra lookup ends in `.i()` so that it can be returned as a `Publisher` from a `flatMap`. The bill amount query ends in `.d()`, and its result is used straight away as an array.

Sibling screens such as `AccountFragment`, `MainActivity` and `LoanOwedDetailActivity` are being switched to `io.reactivex` imports and standard operator names. Once that happens, these cryptic calls will not resolve, so this file has to move with them.

I am mapping each call by the role it plays in the chain rather than by its letter, because the letters are not consistent. `.a(...)` is a transformer in one place and a subscription in `saveUserExtra`. The rules I am using:

- Anything that takes `workerSThreadChange()` becomes `compose`.
- Any call that takes a `Consumer` as its last operator and whose result is handed to `addDisposable`, or simply ends the statement, becomes `subscribe`.
- `.i()`, which has to produce a `Publisher<Result<CreditExtra>>`, becomes `toFlowable()`. That implies `getCreditExtra` returns a `Single` or a `Maybe`, which I should confirm.
- `.d()`, whose value is indexed as `billAndRepayAmount[0]`, becomes `blockingGet()`.

Renaming is better than wrapping these calls in helpers, because the goal is to match the API the other files now use.

There are some edge cases to check.

- **`blockingGet()`**: this waits for the value, so the chain that calls it must already run off the main thread. It probably sits inside an operator after the worker scheduler is applied, but I will verify that instead of assuming it.
- **User-extra updates**: the call sites I am changing do not hand their disposables to `addDisposable`. I am keeping that as it is and not changing lifecycle handling as part of a rename.
- **Consumer types**: the `Consumer` and `Function` types in this file need to come from `io.reactivex.functions`.
- **Imports**: the file's import block still needs a look, so that it matches the new package names the other screens use.

For verification, I first need a clean build against `io.reactivex` with no leftover short-named calls. Then I will exercise the behaviour directly:

- an event posted on `JZApp.getEBus()` still reaches the fragment's handler;
- fund accounts load and render with the saved expand and filter state;
- credit bill info still shows the billed amount from index 0 and the repaid amount from index 1;
- toggling the expand state or changing the fund filter persists through `updateUserExtra`, and the refresh still runs when the returned count is greater than 0.